The PaymentView interface that payment fragments use to talk to their host activity has method names that describe something other than what the methods do. A method called like a progress check actually reads whether the payment was launched through the API. One that sounds like it shows a cloud error actually starts cloud synchronization, and one that sounds like it shows a transaction only stores it. Readers of the MCM and card payment fragments are misled about what each call does. I want every method on this contract named for its real effect, with no change in behaviour.

In PaymentMcmFragment, the calls to the host activity read like UI actions but are not. isProcessing() in BasePaymentActivity only returns the "called_by_api" boolean extra from the launching intent. showCloudError starts a CloudSynchronizationService intent when CloudPreferences says cloud sync is on. showKooperativaStatus starts the KNZ synchronization service when the profile has knzSupported. showTransactionResult sets the activity result with the transaction, and only for API-started payments. showTransaction is a final setter that assigns the activity's transaction field. addPaymentListener and removePaymentListener register or drop a PaymentLocationListener. So the fragment's own comments, such as the one about startProcessing and showTransaction both needing the transaction, read as nonsense against the method names.

The cause is plain naming drift on the PaymentView contract, not a logic fault. The fix is to rename each method to what it does, in the interface and in its implementations and callers. That gives isCalledByApi, sendCloudTransactionEvent, sendKooperativaReceipt, returnApiResult, setTransaction, and addLocationListener/removeLocationListener. The remaining four get the names the interface now declares: shareReceipt, printReceipt, finishPayment and finishToDashboard. I still need to confirm against their bodies in the activity classes that those names fit. This matters most for the repeat-button handler in PaymentMcmFragment, whose comment still says it only shows the loading indicator and probably needs rewording once I have checked what finishPayment does.

I could instead keep the old names and add Javadoc, or add correctly named methods that delegate to deprecated old ones. Comments would not fix the call sites, which is where the confusion lives. Parallel methods would double the interface and invite mixed use across the card and MCM fragments. A straight rename keeps one name per behaviour. The @Override annotations will make the compiler flag any implementer I forget.

The rename has to cover every file that touches PaymentView. That includes CardPaymentFragment, which calls removePaymentListener, showCloudError, showKooperativaStatus, showTransaction, showLoading and resetPayment. It also includes BasePaymentActivity and any of its subclasses that override these methods, and the comment on the TRANSACTION_REQUEST constant that names hideProgress. I must not alter any conditions along the way. Location registration in the MCM fragment still requires a financial, non-pending transaction and locationRetryAllowed. calledByApi is still read only when savedInstanceState is null. closeWithResult still branches on calledByApi. The Kooperativa receipt is still gated on knzSupported, non-null sync params and a "KOOP1" request type. Because isCalledByApi and setTransaction are final in the base activity, subclasses cannot have overridden them, so only the other methods need a subclass search.

Tests should pin down that behaviour is unchanged under the new names. isCalledByApi reflects the "called_by_api" extra and defaults to false. returnApiResult sets a result only when that flag is true. sendCloudTransactionEvent starts nothing when cloud sync is off. The MCM fragment registers a location listener only under its existing conditions. An approved payment stores the transaction on the activity through setTransaction.